The Instagram API client class is still named ApiClient2, a leftover suffix that suggests an older sibling exists. Rename it to ApiClient everywhere: imports, method signatures, locals. Behavior stays the same, and the follow-mode code reads more clearly.

Today every follow mode imports app.util.ApiClient2 and takes it as a parameter. That covers the location likers fragment here, which overrides followFromItem, and also the hashtag variants, the commenter variants, and the base FollowFragment's followBatch, followFollowersOf and searchLocations/searchHashtags. The "2" carries no meaning, and locals like apiClient2 spread it further. In this file the change is only the import and the type of the apiClient parameter in followFromItem. The body does not reference the type name, so the edge/non-edge handling of node versus top-level pk is untouched.

Because followFromItem is an override, the parameter type has to match the base signature in FollowFragment exactly. Otherwise @Override fails to compile, so all subclasses and the base must move together. I am only renaming, not adding a new type alongside. Leaving a deprecated alias would keep the confusion. A test suite compiling cleanly is the main check. Follow behavior for location likers should stay identical.